Every emulator test class carries its own copy of "poll until the phone shows this screen" and "poll until this condition holds", written as hand-rolled sleep loops with assertions after them. The copies have drifted: some give up after a different number of tries, some assert afterwards and some do not, and each goes by a different name. This makes tests hard to read and their failures inconsistent. I want one shared way, on the phone test helper, to wait for a screen or a condition, with the same timeout and the same failure everywhere, and I want the test classes to use it.

In the account tests, a private `show(Displayable)` polls `Phone.current()` up to 100 times with a 100 ms sleep, then asserts with `assertSame` and returns the screen so calls can be chained, as in `Keys.press(show(status), ...)`. Next to it are three inline loops. The exit test polls `MIDletBridge.getCurrentMIDlet() == m` only 50 times before `assertNotSame`. The renewal test polls `SessionHost.isBusy()` 100 times before `assertFalse`. `restart` polls for a MIDlet that is new and a `QuickIMMidlet`, then casts and asserts `assertNotSame(old, Phone.midlet)`. The other test classes repeat the same pattern. The capture tests have `until(Displayable)`. The login tests have `until` and `await`. The chat tests keep package-level static `until(BooleanSupplier)` and `shown(Displayable)`.

The problem is duplication, and it has drifted. One loop allows 50 tries and the others 100. The restart loop checks two conditions but only asserts one afterwards. If it timed out with something that is not a `QuickIMMidlet`, the cast would throw a `ClassCastException` before the meaningful assertion ran. I want a single place that owns the poll interval, the timeout and the failure message. That way a flaky wait can be tuned once, and every test fails the same way.

The phone helper `Phone` is the natural home, since the tests already use it for `current()`, `waitFor(Class)` and `servers()`. I'll add `Phone.await(BooleanSupplier)`, which polls and fails if the condition never holds. I'll also add `Phone.shown(Displayable)`, built on it, which returns the screen so the chained uses keep working. I could promote the chat tests' static pair to shared use instead, but a test class is the wrong owner for general helpers. Other tests would then depend on it, and its name `until` clashes with the screen-taking `until` elsewhere. Taking a condition rather than a screen in `await` covers the MIDlet-switch, busy-flag and history checks in one form.

Edge cases follow from this. `restart` should await the combined condition "different from old and is a `QuickIMMidlet`" before casting. That makes the cast safe and makes `assertNotSame(old, Phone.midlet)` redundant, so it can go. The exit test moves from a 50-try limit to the shared timeout, which only lengthens the worst case. The busy-flag wait becomes `Phone.await(() -> !SessionHost.isBusy())`, replacing both the loop and the `assertFalse` after it. In the login helper, the loop that waited for the screen to leave the form had no assertion at all. As `Phone.await(() -> Phone.current() != form)` it will now fail on timeout rather than return the form silently. That is stricter, and I think it is correct. Lambdas that capture `m` and `old` need those to be effectively final, and they are.

Beyond the account tests, I need to remove `until` from the capture tests, and `until`/`await` from the login tests along with their now-unused `BooleanSupplier` import. From the chat tests I need to remove the static `until`/`shown` and the unused `Displayable` and `BooleanSupplier` imports. Any other test that called `ChatTest.until` or `ChatTest.shown` would stop compiling, so I still need to look for such callers. Once `show` is gone, some imports in the account tests, such as `assertSame` or `assertNotSame` through the static import, may become unused, which is harmless. `Displayable` is still used by `text`.

For verification, the refactored tests themselves are the check. Each should still pass with the same screens and conditions awaited. A wait that never succeeds should fail with a clear assertion from the helper rather than a later cast or null error.